Saving a new profile photo can leave the progress dialog spinning and no confirmation showing, probably because the database only reports completion once the server acknowledges the write. The user should get prompt feedback after saving, and a real failure should still show its error. The same problem affects the other save screens.

Right now `UploadData` writes the URL to `photopath` under `Key`. Everything else waits in an `OnCompleteListener`: `pd.dismiss()`, then either `customSuccessAlert` to `DashboardMenuActivity` or a toast with the exception message. If that callback is slow or never fires, probably because there is no connection, the dialog stays up and nothing is shown. The same success-alert-or-toast handling is repeated inline in AddProfileActivity, and with OnSuccessListener and OnFailureListener in UpdateDuesActivity and ViewPendingDuesActivity.

Rather than copy new handling into every activity, I'll keep the returned `Task<Void>` and pass it to a `customSuccessAlert` overload in NetworkUtil. Here I dismiss `pd` straight away. The overload still needs a look to confirm it reports failures, since this site will no longer show the toast itself. After that, any `OnCompleteListener`, `NonNull` or `Toast` imports left unused here need checking. A test should check two cases:
- A queued offline write dismisses the dialog and shows the success alert.
- A rejected write still shows its error message.